The Tools screen is broken. It points at a to-do page class that does not exist under that name, so the to-do tab cannot load. It reads the shared database through an accessor that is no longer there. Its pause handler also skips the framework's own pause step, so the screen can fail whenever the app is backgrounded. The Tools screen should build and behave like the birthday and countdown tabs do.

Right now `ToolsFragment` lazily creates `WaitItemDayFragment` for the to-do tab. The to-do page is `WaitItemFragment`, and the reminder callback is also moving to that name, so I point the lazy property there. I keep the `waitItemDayFragment` property name so the tab-switching code that uses it can stay as it is. `updateEmptyState` builds an `EventDao` from `HourPickerSheet.getInstance().getDatabase()`. `database` is now a `@JvmField`, so there is no getter, and `getInstance()` now returns a non-null instance with the database already opened. The plain `.database` property read is enough, which matches what `BirthdayFragment` does.

`onPause` is overridden with an empty body. A fragment that overrides `onPause` has to call through to super, or the framework can throw when the host pauses. I could drop the override entirely, but calling `super.onPause()` keeps the hook in place for later. A test should open the to-do tab and check that `WaitItemFragment` is shown. It should also check that the add-event hint follows `queryByType(tabType)` being empty, and that backgrounding the app does not crash.